In the REST client, the variable holding the target address for a signed POST is called `queueUrl`, and that name is passed on into the signing helper. The address is simply the service URL plus the resource path and has nothing to do with queues, so readers get misled. The user-agent helper has a similar problem: it is named as if it reports a framework version, but it returns the Java vendor. The wanted outcome is names that say what the values are, with no change in behaviour.

In `SlRestClient`, the POST request method builds `queueUrl` from `_config.getServiceUrl()` and the resource, adding a leading slash if the resource lacks one. That one value is used twice: it is passed to `AddRequiredParameters`, which feeds it to `SlRestUtils.CreateStringToSign`, and it is the target of each `HttpPost` in the retry loop. The name probably comes from a queue-specific client and never got updated. I am renaming the local variable and the matching parameter of `AddRequiredParameters` to `requestUrl`. These are purely local names, so the string that gets signed and the URL that gets posted to stay byte-for-byte the same. Only the identifiers and their uses inside this class need to change. I should still scan the rest of the class for any other `queueUrl` left behind.

In `SlRestUtils`, `DetermineFramework` reads `java.vendor` and falls back to "Unknown", and it fills the slot labelled "Java Vendor" in the user-agent format. Renaming it to `DetermineVendor` makes the name match what it returns. The method is package-visible static, so I need to search for other callers before renaming it. Existing tests that compare the signature and the user-agent string should pass without any change, because the output is not meant to change. No new test is needed.